A profile's local settings never reach the profile settings sync service. It cannot read the stores that hold theme, layout, player, TMDB, MDBList, trailer, AnimeSkip, plugin and Trakt preferences. It also has no stable text form of those preferences. We need the service to read each of those stores for the active profile and turn them into a consistent string. That way identical settings always compare equal and unchanged settings are not treated as changed.

Right now ProfileSettingsSyncService is built from an AuthManager, Postgrest and a ProfileManager. It runs pushes and pulls of the settings blob under a lock. It has no SettingsFactory, so it cannot open any preferences store. The preferences load continuation wants to combine every relevant store into one value, and for that it needs the store names and the factory on the encoder it is given. I'll pass SettingsFactory into the constructor, which means the DI provider case that builds the service must also pass settingsFactory(). I'll keep the list of store names on the service so the set of stores that make up "profile settings" lives in one place.

The encoding needs care. Preferences.asMap() probably makes no promise about entry order. If I joined the entries as they come, the same settings could give different strings and trigger pointless syncs. So I sort by key name and join "name=value" pairs with commas. It's a pure function of its input, so it belongs in a companion object and any collector can call it without an instance. A test should check three things. Two Preferences holding the same entries, built in different orders, encode identically. An empty Preferences gives an empty string. The output lists entries in ascending name order.